When a list is pulled to refresh, or refreshed in code, while an earlier load is still running, the older response can arrive after the newer one and overwrite or mix into the list. A refresh should always show only the first page it just asked for.

Right now `refresh()` resets `currentPage` to `firstPage` and calls `request()`, and the load-more listener bumps `currentPage` and calls `request()`. Both throw away the `Job` that `request()` returns. Nothing stops an earlier request from finishing after a refresh. A slow load-more or a previous first-page call can then land late, and its rows may get appended to or swapped in for the fresh first page. I could guard on the page number when results come back. But the subclass hands back a `Job` that can be cancelled, so stopping the stale work at the source is simpler and needs no changes in subclasses.

I'll keep the most recent `Job` in a field, set from both call sites. In `refresh()` I'll cancel it with `cancel(null)` before resetting the page and starting the new request. The field can be null before the first call, so it needs a null check. Load-more doesn't cancel anything, because pages there are meant to run in order. A test should start a slow request, call `refresh()`, and check that only the new first page's rows end up in the adapter.